The knowledge screen has no test for how the side category list and the sticky grid of sections stay in step when the grid is taller than the screen. On a short display, tapping a category on the side should scroll the grid to that section. When the grid is scrolled instead, the side row whose section header is currently stuck at the top should be the highlighted one, shown in bold. Without a test, a regression in either direction would go unnoticed. A Robolectric test that checks both directions on a small screen is wanted.

The existing KnowledgeTest drives the knowledge flow from the home screen: it taps buttons, checks exercise titles and checks which activities start. Nothing in it covers how the side RecyclerView (side_knowledge_recycler) and the StickyGridHeadersGridView (sub_knowledge_sticky_gv) in KnowledgeActivity work together. On the default Robolectric screen the grid probably fits entirely, so it never scrolls and the stuck header never changes. A meaningful test needs a short screen. I will put @Config(qualifiers = "w320dp-h240dp") on just this test, so the other tests keep their current configuration.

The test starts with openFromHome, then taps the side row at adapter position 3. The grid probably scrolls smoothly or after a post, so I will advance the main looper in a few 16 ms frames instead of one call. After that, the stickied header's first child is a TextView whose text should equal the text of side row 3, and that row's side_knowledge_tv should have Typeface.DEFAULT_BOLD. Comparing the two texts avoids hardcoding section names, so the test is tied to whatever data the adapters load rather than to specific strings.

For the other direction I call grid.setSelection(2) and advance the frames again. Then the stuck header should match side row 1, and that row should be bold. This expectation assumes that grid item 2 falls in the second section, which depends on how many items the first section has. I need to check this against the real data before relying on it. The assertion also assumes the stickied header is a ViewGroup whose child 0 is the title TextView, which matches the header layout I expect but is worth confirming. Bold is checked with assertEquals against DEFAULT_BOLD. That works if the activity sets exactly that typeface, and I should verify that it does not derive a bold typeface some other way.

I also need to make sure findViewHolderForAdapterPosition returns a non-null holder for positions 1 and 3 at 240dp height, because a row that is not laid out would cause a null pointer failure rather than a clear assertion failure. Only imports for Typeface, RecyclerView, StickyGridHeadersGridView and Config are needed. No production code changes are planned. If the behaviour is already correct, this test simply locks it in.